The register entry point opens the same login flow as the login entry point, so users who tap "register" never reach the registration screen. Register should open the registration screen and pass along the cached location the same way as now. Callers also need one way to open the entry screen that offers either login or registration.

Right now both startLogin and the register path build the same location bundle and call LegacyLoginFacade.startLoginLegacy, which is why the class comment says both open the same flow. The bundle carries key_lat and key_lng when a cached location exists and goes out empty when it is null. The register screen is RegisterActivity, and it reads those same two keys. So I can keep the bundle-building as it is and start RegisterActivity with an explicit Intent that carries the bundle as extras. I don't want a register variant inside the login SDK facade, because the SDK would only send users back into login. The empty-bundle case stays harmless because the screen just gets no location extras.

I'll also add a launch(Context) that starts RegistLoginActivity, and I'll update the class comment. Callers given a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which is worth checking. A test should confirm that register resolves to RegisterActivity with key_lat and key_lng set when a location exists, sends no location extras when there is none, and that login still goes through startLoginLegacy.